When the token access check fails because the certificate file is stale ("authentication.cert_file_error"), the filter reloads the certificate but then retries a general authorization check instead of the token check that actually failed. The retry should re-evaluate the same token against the same expression and entity, set the customer header on success, and report errors as usual.

In the token-access branch, the filter calls getAuthManager().isTokenAccess with authToken, booleanExpression and authEntity. If an AuthServiceException with exceptionId "authentication.cert_file_error" comes back, it asks getCertManager() to reload the certificate file and then returns retryAuthorizationCheck(mutableRequest, httpResponse). That method receives only the request and response, so it probably re-derives its inputs from the request and runs a different check. It never sees the token, expression or entity that were in use. The result after a reload may therefore not reflect what was originally asked, and authEntity is not reused for the header.

I'll add a private retry that takes the same three arguments and calls isTokenAccess once more. On success it calls setCustomerHeader and returns true. An AuthServiceException goes to doErrorHander with authEntity, and a ServiceException goes to doErrorHander with the exception, both logged with their own message. The retry must not reload a second time when the same error repeats, so it cannot loop. I'm keeping retryAuthorizationCheck as it is, since other paths probably still use it; that needs a quick look. A test should mock isTokenAccess to throw cert_file_error once and then pass, and assert that reloadNewCertFile runs once, the header is set, and true comes back. A second case should throw on the retry too and expect false plus the error handler.